The Javadoc on toEmailError and toPasswordError in AccountRepositoryImpl describes behaviour with opaque names like response.b, w.c0 and w.b0. These names match nothing a reader can look up, so the comments don't help. They should name the real accessor and the helper that builds the error message.

The comment on toEmailError says that on a 200 the stored profile in userSession is replaced by "response.b", and that errors take their message from "w.c0". toPasswordError says the message comes from "w.b0". No reader can tell what these refer to. The code itself reads responses through response(), code() and body(), and the error-body helper is probably ErrorBodyParser, with errorKey, message, title and hasTitle. I'll rewrite the references as response.body(), ErrorBodyParser.errorKey and ErrorBodyParser.message, matching the call each method makes.

Only the wording of the comments changes. The behaviour they describe stays the same, and the method bodies are not touched. The same stale shorthand shows up in ClientRepositoryImpl, AuthRepositoryImpl, BusinessRepositoryImpl and AppointmentRepository3. Those need matching rewrites (w.T becomes hasTitle, w.d0 becomes title), and other files still need a look for leftover names. Nothing here needs a test, but the project should still compile.